Some local names in the chess board view are meaningless and make the code hard to follow. In the loop that marks squares linked by a pin or tie, the computed square is called `ff`. The parameter of `swapSides` is called `where`, though it holds the new flipped-board state. The temporaries in `swapObjectPointers` are named `pp`, `p6`, `b5`, `p7` and `p14`. Please give these descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same, and no public method signature should change apart from the parameter name.

The pin/tie highlight loop walks f from 2 up to but not including 10. For each f it builds an id as f times 10 plus r, checks `eng_getIsSquareLinkedPinTie(mHighlightedID, ...)`, and calls `loadHighlightImage` with one of two resource ids depending on `m_3d`. The name `ff` gives no hint that this value is a board square id, so I'll call it `squareId`. In `swapSides` the boolean `where` is assigned directly to `m_flippedBoard`, which then picks between `basicBoardIDs_Reverse` and `basicBoardIDs`. Naming the parameter `flippedBoard` makes that obvious at the assignment. `swapObjectPointers` swaps five pairs of fields: the taken-piece arrays, info layouts, confirm buttons, timer texts and check images. Each pair goes through a temporary, and those temporaries have arbitrary names like `p6` and `b5`. I'll name each one after what it swaps: `takenTemp`, `infoTemp`, `confirmTemp`, `timerTemp` and `checkTemp`.

This is a pure rename. Another option would be a generic swap helper, but the five pairs have different types, so a helper would add generics or casts for little benefit. Plain renames keep the edit small and easy to review. The raw resource integers 2131231582 and 2131231581 are also unclear, but replacing them would mean knowing which drawable each refers to. I'm leaving them as they are rather than guessing.

The parameter rename in `swapSides` does not affect callers, since Java binds arguments by position. Each new local name is used only inside its own block. None of them match an existing field: `m_flippedBoard` keeps its `m_` prefix, so `flippedBoard` does not shadow it. No other files need to change. The code should compile unchanged. A behavioural check would confirm that flipping sides still swaps the player panels, and that pin highlights still appear on the same squares in both 2D and 3D modes.